On the restore screen, tapping the row that shows the PC backup does nothing. On the restore-result screen, the same row starts a restore from that backup. Users expect the restore screen to behave the same way, so a PC backup found there should be restorable with a single tap.

In Activity_Restore, the delete texts pcDeleteText and mobileDeleteText go to the activity's shared onClick, and so does button_restore. pcText, the row that shows the PC backup, gets no listener, so tapping it has no effect. Activity_RestoreResult already starts a PC restore from its own row. The simplest match is to give pcText an anonymous listener that calls WechatToolSdk.getInstance().getDataFromPc with a RestoreProgressCallback bound to this activity. That reuses the existing progress and result flow instead of adding another case to the activity's onClick switch, and it needs an import of RestoreProgressCallback.

I expect the callback or the SDK to handle a missing backup. The test should check that a tap with no backup file shows a toast starting with "备份文件不存在". After a backup is written and the screen resumes, pcText should start with "PC备份：", and a tap should open Activity_RestoreResult with the backup cards visible. From there the chat list should load the restored conversations.